The task that appends a media item to the web view's current media calls helpers with unclear names such as `k_2.f`, `k_2.e`, `k_2.c` and `u_2.X`, and reads LiveData through the short methods `d()` and `j()`. A reader cannot tell what these calls do without tracing them. I want this task expressed through the well-known Kotlin runtime and LiveData APIs, so it is easy to read and maintain. Its behaviour must not change: nothing happens without current media, the item counts as a video only when its video URL is non-empty, and the item is appended to the published list.

The task reads the current `InsMedia` from the view model's `user` LiveData. If it is present, the task builds an `InsMediaItem` from the display and video URLs and adds it to `insMedia.items`. It then seeds `mediaItemsLiveData` with an empty list when that has no value, copies the value of `mediaItems` into a new list, appends the item, and sets the result back. The comment says `mediaItemsLiveData` and `mediaItems` are the same LiveData, so the seeding is what lets the non-null check on the read pass. The logic is fine. The problem is that every helper has an unclear name: `k_2.f`, `k_2.e` and `k_2.c` look like null checks, `u_2.X` looks like a copy to a mutable list, and `d()` and `j()` on LiveData look like read and set.

I plan to map each call to the standard API it matches. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, `k_2.c` becomes `checkNotNull`, `u_2.X` becomes `CollectionsKt.toMutableList`, and `d()` and `j()` become `getValue()` and `setValue()`. The argument order needs care. The old `k_2.f` and `k_2.e` helpers take the name first and the value second, while the Intrinsics methods take the value first, so I have to swap the arguments and not just rename. I could wrap the old helpers behind clearer local names instead, but that keeps a layer nobody can read. Calling the runtime directly is simpler and matches what readers already know.

`toMutableList` returns a `List`, not an `ArrayList`, so `updatedItems` should be typed as `List`. Only `add` and passing it to `setValue` are used, so nothing else depends on the narrower type. I also need to check that `j()` really was a main-thread set and not a post. If it was a post, `setValue` would change threading, so this needs a look before I commit to it. The unused `INIT_FLAG` read and the null-media early exit stay as they are. Other callers of the `k_2` and `u_2` helpers probably get the same treatment, and those still need checking.

A test should pin down the behaviour. With null `user`, neither LiveData changes. With an empty `videoUrl`, the item is built with video set to false. With a null initial list, the published list ends up holding exactly the new item. With an existing list, the new item is appended after the existing entries.